The V2 subscriber model now exposes AppSumo origin as a method call rather than a plain property, and SubscriptionManager still reads it the old way. It needs to follow the new form so the AppSumo subscription flag and payment-URL handling keep working unchanged.

SubscriptionManager reads `user.subscriberV2?.isFromAppsumo` in two places. The first builds `SetSubscriptionFlagsBlock`, combined with `isV2Active`, so that a lapsed V2 subscription always clears the AppSumo flag. The second picks the AppSumo branch when setting `UPDATE_PAYMENT_URL`. Since AppSumo origin is now reached through a call, both spots have to call `isFromAppsumo()`. I'm not adding a property alias on the model to avoid touching callers, because two names for one fact would drift. Other callers of the old property probably exist elsewhere and still need a look.

The null-safe chain with `== true` stays as it is. A missing `subscriberV2` still counts as not AppSumo, and the `isV2Active &&` guard still short-circuits first. Tests should pin these cases:
- Active V2 from AppSumo stores true in the flag block.
- Lapsed V2 stores false.
- Null `subscriberV2` stores false and skips the AppSumo payment-URL branch.